Setting a video as the lock screen from the "more" dialog goes straight into downloading and saving the video, even when the app is not allowed to draw over other apps. Without that permission the lock screen video cannot show, so the setting quietly fails. The app should detect the missing permission and send the user to the system screen to grant it. When they return with it granted, setting the lock screen should carry on by itself: download with progress, save, and report success. It should also record, as its own reported event, that the permission step was completed.

Today `setLockScreen` on the more dialog starts the lock screen flow at once. The dialog closes, the loading view shows "视频下载中 N%" while the video downloads, the lock screen title is written to the `global_preference` prefs, `video_open` is turned on, and `LOCK_SCREEN_SET` is reported. Nothing checks `Settings.canDrawOverlays` first. A device without overlay permission therefore gets a lock screen setting that is saved but cannot appear. That is the gap I am closing.

My plan is to put a permission gate at the start of `setLockScreen`. If overlays are allowed, the current flow runs unchanged. If not, I start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and hold the request until the host activity resumes. `startActivityForResult` looks like the obvious route, but the overlay settings screen does not return a useful result, and a dialog has no clean way to receive one anyway. Rechecking `canDrawOverlays` on resume is more reliable. The project already tracks activity lifecycle through `ActivityTracker`, so I will probably hook into that. When the resume check passes, I report a separate permission-granted event and then go on with the normal download and save, which also reports `LOCK_SCREEN_SET`.

Edge cases. If the user comes back without granting, the flow must not continue. The pending request should not fire again on some later, unrelated resume. It must fire only once, and whatever listens for resume has to be removed afterward so the dialog does not leak. The existing flow's other runtime permissions may now be checked on the same path; I still need to look at what else the lock screen setup requires.

For tests, setup will keep the activity's `ActivityController` so a test can drive pause and resume. It will also grant storage, contacts, phone and call log permissions and set overlays to allowed by default, so the other tests stay on the direct path. The lock screen test turns overlays off, shows the dialog and calls `setLockScreen`. It then checks that the next started activity has the overlay settings action, turns overlays on, and runs pause then resume. After that the existing checks should still pass: the dialog is hidden, download progress appears, the prefs are written, and the event sequence 101, 73, 113 holds. The test also asserts that both the set event and the permission event were reported.